The message repository does not build against the RxJava API the rest of the project uses. Its return type, the `c_2` class, and the `.a(...)` scheduler calls have unclear names. The notice-list and smart-home-support calls should hand callers plain `Observable`s. Each stream should carry the unwrapped payload, with a non-success response flag surfacing as an error. The threading should match the other repositories, so the message centre works again.

Right now `MessageRepository` returns the unclear `c_2` type. It calls `fetchNoticeList` and `fetchObjectData` on a fresh `NoticeEndpoint` and chains `.a(RxSchedulers.io())` and `.a(RxSchedulers.mainThread())`. Nothing strips the `DataResponse` wrapper there, so the flag check in `RxSchedulers.flatMapResponse` probably never runs for these calls. The `MessageService` interface uses the same type, so both change together.

I'll move to `rx.Observable`. I'll call the endpoint methods `getMessageNotices` and `getSmartHomeSupport`, which the endpoint interface still needs checking for. Then I'll compose `RxSchedulers.unwrapData()` followed by `RxSchedulers.schedulers()`. I prefer these transformers over repeating the two scheduler calls per method. They keep subscribeOn io and observeOn main in one place, and they add the flag handling: a flag of 1 passes the payload on, anything else becomes a `DalletraException`. `MapControlRepository` and `MultipartRequestImpl` get the same treatment so every repository chains identically. The inline comments that still talk about io() then mainThread() probably need rewording.

A test should pin down three things. A flag-1 response emits the bare list or `RxObjectData`. Any other flag errors with `DalletraException`. Emissions arrive on the main thread.